Resource archives produced by the packer don't load in the game: lookups by name miss and entry data is read from the wrong place. The writer should produce the layout the loader expects, so packed resources such as the placeholder art can be bundled and found.

The writer puts a 3-byte magic and an int placeholder first. Then, for each entry, it writes the name with writeUTF, the version as a short, dataOffset and the data length, and finally the data blobs. Afterwards it patches temp.length into the placeholder. That is the size of the whole archive, but the reader probably uses this int as the point where entry data begins, which is the header-plus-index length. Since dataOffset has by then advanced past every blob, temp.length - dataOffset gives exactly that, with no second pass over the index. I'll update the comment to say so. Entry names are stored with their leading character, likely a '/' from resource paths, while lookups are probably done without it. So I write name.substring(1).

Edge cases: substring(1) assumes every key starts with that separator. I should check how entries are added so no name loses a real character. An empty archive gives an offset equal to the header size. A test should pack a couple of entries and read them back through the loader. It should check that names resolve without the slash, that the patched int equals the index end, and that each blob's bytes match.